The ad switches held on CalviTec have names that say nothing about what they control. enabledFlag, disabledFlag, modeCode, statusCodeOne, statusCodeTwo and statusCodeFive are filled from the server config keys flag, misplash, splash, type, reward and zyinsert, but the code never says which is which. The splash screen's log line and comments mislead anyone reading it. For example, "disabledFlag" is really the MIUI-only splash skip. The fields should carry names that match the config keys they mirror, so the splash logic, the config callback and the tests can be read without a mapping table. Behaviour must stay exactly the same.

Right now ScreenSplash logs the six ad fields and then decides whether to show an ad. It does so only when enabledFlag is "1" and modeCode is not "0". Otherwise it goes to the main screen after one second. On MIUI a disabledFlag of "1" also skips the ad. The log line already uses labels like "allAdFlag", "misplash" and "splash", so it is printing one name next to a different field. That mismatch is the problem. The logic is fine, but the names hide what each value means.

AdConfigCallback shows the real meaning. It copies the JSON "flag" into enabledFlag, "misplash" into disabledFlag, "splash" into modeCode, "type" into statusCodeOne, "reward" into statusCodeTwo and "zyinsert" into statusCodeFive. I'll rename the fields after those keys: allAdFlag, miSplashFlag, splashFlag, typeFlag, rewardFlag and zyInsertFlag. I'm keeping them as plain static Strings with the same defaults ("1", "0", "2", "1", "2", "5"). Wrapping them in an enum or typed booleans would be tidier, but the values are compared as strings such as "0" and "1", and the tests assign them directly. A pure rename keeps the risk low.

Everything that touches these fields has to move at the same time. That means the declarations in CalviTec, the assignments in AdConfigCallback, the conditions, comments and log line in ScreenSplash, and SplashTest's @After reset and its assertions. pageSize already has a clear name and stays as it is. Nothing about the logic changes. The MIUI branch still checks the misplash value first, and then checks splash again before it builds KjSplashAd. Any other references across the project probably need a search too, since a missed one would fail to compile rather than misbehave quietly.

The existing tests should keep passing under the new names. One checks that the defaults "1" and "2" lead to the countdown. One checks that a full 200 response writes every field. One checks that a missing key keeps its old value and that an unusable space keeps pageSize. One checks that a non-200 status leaves the flags alone and that a failed request still lets the splash go on. If they pass after the rename, behaviour really is unchanged.